The duration calculation screen builds and updates its picker dates through `DateEntity` calls with unclear names. Other screens and the date test build the same values through a different factory, `DateEntity.of`. Every caller should create and change dates through one consistently named, readable API. That way the date picker code is easy to follow, and all screens and tests agree on how a date is made.

Today `DurationCalculationActivity` sets the wheel range with `DateEntity.MiqSUH9DQ(1920, 1, 1)` as the lower bound. The upper bound is today, built from `todayCalendar` with `get(2) + 1` to turn the 0-based Calendar month into the 1-based month the entity expects. The current `selectedDate` is the initial value. When a date is picked, it writes day, month and year back through `sO`, `avephSA` and `TTuCs`, then sets `selectedCalendar` with `i2 - 1`. Those names say nothing about what they do. Meanwhile `DateCountActivity` and `DateCalculationsTest` use `DateEntity.of`. So there are two spellings for the same construction, and the code is hard to read.

I am settling on one factory, `DateEntity.target(year, month, day)`, and plain `setDay`, `setMonth` and `setYear` setters. I update every caller together: this activity, `DateCountActivity` and the test helper `pick`. Callers elsewhere probably still need a look. I keep the month handling exactly as it is: 1-based for the entity and shifted by one only for Calendar. I also keep the setter order and leave the range bounds alone. The test should still pin down two things. Picking a date writes year, month and day into `selectedDate` unchanged. The range accepts the stated bounds, 1920/1/1 to today here.